The lucky-pan view no longer builds against its controller, which now exposes its "page destroyed" flag under a Boolean-style name. The gesture detector field also cannot stay a constructor-time val. The view should compile again and keep its lifecycle and drawing behaviour unchanged.

The view toggles the controller's page-destroyed flag in two places. It sets it to true in the ON_DESTROY lifecycle callback, where it also clears angleCall. It sets it to false in surfaceCreated, just before installing the angleCall lambda that calls draw. The controller, probably in its own file, now names that property isPageDestroy, following the Kotlin Boolean naming convention. Both writes have to move to the new name. The values stay the same, so a recreated surface still resumes drawing after a destroy. I should search the project for any other pageDestroy references, such as the controller's own loop that checks the flag.

mGuest is a private val with no initializer. That only compiles if every constructor path assigns it exactly once. Turning it into a lateinit var lets the detector be built later, probably in a shared init helper called from each secondary constructor. I still need to check that every constructor reaches that assignment. If one does not, the first touch event would throw UninitializedPropertyAccessException. A test should build the view through each constructor and send a touch event. It should also check that the flag is true after ON_DESTROY and false again after surfaceCreated.